Every caller that reads or writes a wizard page's stored values goes through an accessor named `e()`. This includes the umbrella, alarm and weather quick rules, the trigger options wizard item and trigger persistence. The name says nothing about what it returns, which makes these rule builders hard to read and review. Page data access should read plainly as getting the page's data everywhere, with behaviour unchanged.

In UmbrellaRule, the method that rebuilds the trigger advances `index`, clears `triggers`, and pulls the `Choice` stored under "RuleQuickUmbrella:TRIGGER_OPTIONSchoice" from `all_pages.get(index).e()`. Its `b()` value goes to `TriggerType.fromId`. Then, if "isRepeating" is false, it writes an every-day label and "1" into the typeRepeat and numRepeat keys before `restoreState` reads the page. All of that goes through the opaque `e()`. The same pattern repeats in QuickAlarmRule, WeatherRule, TriggerOptionsWizardItem and TriggerTime. The cost is readability. Nothing is functionally wrong.

I am switching these calls to `getData()`. That is a pure rename. Keys, the defaulting of the repetition fields and the order relative to `restoreState` all stay exactly as they are. I am not introducing a wrapper or a helper here, because the goal is just a legible accessor. The existing behaviour also stays as it is: the cast on a missing choice still hits null, and the repetition fields are still overwritten when repeating is off. Every call site across the project has to move together, and comments mentioning `page.e()` need updating too. I should probably grep for any remaining `e()` uses on pages. A test should confirm that the umbrella rule still yields the same trigger type and repetition defaults when the page has "isRepeating" false.